ClusterAdapterDelegate chooses its row behaviour by comparing an integer mode against bare literals 0, 1 and 2. These are explained only by nearby comments, so the code is easy to misread or break when modes change. The mode checks should refer to SummaryViewAdapter's named mode values, keeping regular, more-sources and search behaviour exactly as it is.

Right now the convenience constructor passes a literal 0 to the full constructor. The bind path sets isMoreSourcesList when mode equals 1. It takes the reduced bindForSearch path when mode equals 2, and the regular bind otherwise. The comments "mode 1: list of more sources" and "mode 2: search results" are the only record of what those numbers mean. SummaryViewAdapter is where the mode lives conceptually, and it should expose MODE_REGULAR, MODE_MORE_SOURCES and MODE_SEARCH. I'll use those rather than defining private copies inside the delegate, so the two classes can't drift apart.

I'm not changing any other file, so I still need to confirm that those constants exist on SummaryViewAdapter and hold exactly 0, 1 and 2. Otherwise behaviour silently changes for callers that still pass raw ints. Those callers probably deserve a later sweep. The comments can stay since they still describe the branches. A test should check that each mode value selects the same branch as before: more-sources flagging for MODE_MORE_SOURCES, search binding for MODE_SEARCH, and the regular path for the default constructor.